On the search feed, choosing a new sort order in the sort sheet saves the choice and closes the sheet, but the feed does not reload. The results stay in the old order until something else refreshes them. The age and location sheets do not refresh either. A new choice in any of these sheets should reload the feed right away, so members see results that match what they picked.

SearchSortFragment looks up its FeedRefresher as parentFragment cast to SearchSettingsFragment.FeedRefresher. AgeDialogSheet and LocationDialogSheet do the same in onAttach. The feed probably shows these sheets on the activity's fragment manager and sets itself as their target, not on its child fragment manager. If so, parentFragment is null, the cast yields null, and refreshAndDismiss only dismisses. The existing settings test hides this because it hosts the sheets under feed.getChildFragmentManager(), which the app itself probably never does. I could change the feed to show the sheets as children. I would rather read targetFragment in the sheets, so they match how they are actually opened, and keep the fix inside the three sheets.

The sort sheet reads the refresher in onCreateDialog and the other two read it in onAttach. The target is set before show, so both points see it. With no target, or a target that is not a FeedRefresher, the refresher stays null and a choice still saves and closes without a reload. Tapping the already checked button still does nothing. The location sheet's done-tap analytics check has to move to targetFragment as well, and the comments that mention the parent need updating. The settings test should set the feed as target and show the sheet on the host's fragment manager. A feed test should click sortIcon, pick the age option, and check that the feed reloads with the expected first card.